The video API client is hard for the player and detail pages to use. Its fetch methods hand back loosely typed results (a generic source, `Any`, or just `Unit`), so callers have to cast. The dynamic product call throws away the live-state data that callers actually need. There is no way to load a video's corner bug (channel logo) timeline. The client also cannot be pointed at a newly loaded configuration or territory without being rebuilt. I want each call to return its concrete model as either a success or an error, without ever throwing. I also want the corner bug timeline exposed, and a checked way to swap the configuration.

Today every public fetch in `VideoApiClient` follows the same pattern. It builds a request object such as `CollectionPathBuilder`, `RawPathBuilder`, `CollectionQueryBuilder`, `PathWrapper` or `ManifestRequest`, and calls `execute(getApi())` inside a flow on `Dispatchers.IO`. It then maps the response into `ResponseSuccess` with an unchecked cast to `Resource<…>`. A first `catch` logs the failure and rethrows, and a second `catch` turns it into an `ErrorResponse`. The result types are `Resource<Source>`, `Resource<Any>`, `Resource<RailsResponse>`, and `Resource<Unit>` for `fetchRawCallback`, whose comment admits the response is discarded. Callers never get a typed body, and the dynamic product data never reaches them at all.

The root of this is that the request builders go through a generic `execute` that yields an untyped value. The client can then only wrap that value, never type it. `BaseApi` already has typed endpoints (`getChannels`, `getCollection`, `getDynamicProduct`, `getVideo`, `getUpNext`, `getCornerBugMetadata`) that return `ServiceResponse<T>`. So I'll call those directly with the URL each method needs: collections or products under `ApiVersion.V5_3` with namespace, locale and country code, and the `DynamicProductRequest` path for the dynamic call. The return types become `ServiceResponse<CollectionModel>`, `ServiceResponse<ProductDynamicResponse>`, `ServiceResponse<ProductModel>` and `ServiceResponse<VideoResponseModel>`. These have to match the `PlayoutService` interface exactly.

I could keep the per-method flow chains and simply change their types, but six copies of the same chain is what let them drift. One private generic `call` helper is cleaner. It runs the request on IO, logs in a single `catch` and emits `ErrorResponse` from there, and `first()` then always gets one value. The rethrow-then-catch pair added nothing, so it goes, along with the `map` import. `getManifestUrl` no longer needs its own chain either: it can reuse `fetchRails`, because `buildRequest` becomes a plain video URL. That URL is the hls base URL, then the namespace and video id, then a query of locale, country code, device category and platform id. Format, quality and group are added only when they are non-null. Values are URL-encoded and keys are not. The branches of `getManifestUrl` that read the manifest URL out of the result still need a look, so they fit `VideoResponseModel`. The empty-string-on-failure promise must also still hold.

Corner bug metadata is a new call. Its path is built with `ContentPath` from `staticResourceUrl`, the namespace and the lower-cased country code. For reconfiguration, the init block already validates, so `configure` should validate first and only then assign. An invalid model then throws and leaves the old config in place.

Smaller points also need attention. `getSession` should read `territoryStateFlow` as a property rather than calling it; I need to confirm that matches the session provider's declaration. `getApi` should go through `apiFactory.forBaseUrl` instead of resolving the base URL via `SettingsReader` and calling `createRetrofit` itself. `fetchResource` should prefix with `RetrofitApi.toBaseUrl(config.baseUrl)` while still trimming leading slashes. Callers of the old `Resource` types elsewhere probably need updating to `ServiceResponse`.

Tests should cover several behaviours. A throwing `BaseApi` call must come back as an `ErrorResponse` and not propagate. The video URL must omit null format, quality and group, and must encode values containing spaces or ampersands. `/v1/items` and `v1/items` must produce the same resource URL. `getManifestUrl` must yield an empty string on failure. `configure` with an invalid model must throw and keep the previous namespace in later URLs.